The data-binding classes compare variable ids against hard-coded integers: 3 for "model", 2 for "loginView", 1 for "bean". If the id assignment ever shifts, setVariable silently rejects or misroutes variables. They should refer to the binding variable constants by name instead.

In this login binding, setVariable routes by literal numbers. It treats 3 as "model", cast to LoginActivity, and 2 as "loginView", cast to LoginViewModel. Any other id returns false. The main, update, video, gui and version-description bindings use the same literal 3, as does the notifyPropertyChanged call in all but the main binding. The item binding uses 1 for "bean". These numbers only hold while the generated BR ids stay in that order. Adding or renaming a variable anywhere in the module can renumber them, and then the casts hit the wrong branch or the variable is dropped.

I am switching each literal to BR.model, BR.loginView or BR.bean and importing com.melnorel.szsa.BR in every binding. Keeping the numbers and adding more comments would not fix the fragility. The comments should name the constants too. A test should call setVariable with each BR id and an unknown id, checking the return value and the setter reached.